Bank card callbacks such as BankCardAppendCallback get their parsed response only as an untyped Object. Nothing checks that it matches the SuperRequest<List<BankCardBean>> the callback expects, so a mismatch surfaces only as a runtime cast failure. Callbacks should declare their response type so the compiler can check it.

Right now BankCardAppendCallback extends the raw JsonResponseHandler, so handleResult(int, Object) receives whatever the handler produced. It then casts that to SuperRequest<List<BankCardBean>> before passing it to onMoreBankCardsLoaded. That cast is unchecked, so a handler wired to a different response shape only fails at runtime. JsonResponseHandler evidently accepts a type parameter now, because the other wallet callbacks (WithdrawBankListCallback, BankCardListCallback, AddBankCallback and the rest) are being parameterized the same way. The fix is to extend JsonResponseHandler<SuperRequest<List<BankCardBean>>> and narrow the handleResult parameter to match.

I'll keep the existing cast into onMoreBankCardsLoaded. It is redundant now but harmless, and it keeps this change small and consistent with the sibling callbacks. Whatever builds the request for this callback still needs a look. It probably has to parse into exactly this type, or the generic erasure just moves the ClassCastException elsewhere. A test should confirm that a SuperRequest<List<BankCardBean>> reaches onMoreBankCardsLoaded unchanged.